In the order submission screen's shipping-fee callback, the local variable that holds the shipping amount is called `dataObj`. That name suggests a JSON object, but the value is a plain double. Give it a name that says what it holds so readers stop misreading the fee and total calculation.

When the shipping-fee request succeeds, the handler reads "data" from the response with `optDouble`. The existing comment already notes that "data" is the amount itself and not an object. The result is still stored in `dataObj`, which reads like a `JSONObject`. I rename it to `sendPrice`, which matches the `text_send_price` view it fills and the 运费 label. The same value is used twice, once for the displayed price through `stringToFormat` and once for `mTotalPrice = mProductTotalPrice + …`, so both uses must switch to the new name together.

This is purely a rename. Behaviour stays the same. `optDouble` still returns NaN when "data" is missing, and that case is unchanged. I keep the type and the parsing as they are and only change the name. A similar misleading name, `jsonDataArray`, holds an object in the shop list screen, and it gets the same clean-up. A test isn't really warranted; a compile check and a quick look at the fee display are enough.